The tile request handler has fallen out of step with the code it calls. The satellite tile helper now offers its URL-building and token-refresh operations under different names, and the zoom level from the pull-map request bean is probably no longer a short. As a result the handler no longer builds. It needs to work against the current APIs with the same behaviour as before: satellite tile URLs, switching provider on a 202 response, refreshing the token on a 401, and the check for shielded tiles.

Today the handler calls buildTileUrl on SatelliteTileRequestHelper in two places. One is the general URL choice for satellite tile types. The other is the SATELLITE_STATUS_202 branch, which asks for a URL with the provider forced to change, compares it to the current tileUrl with TextUtils.equals, and retries requestFromService only if they differ. On SATELLITE_STATUS_401 it calls refreshToken, logs an error and returns false. In isTileShielded it reads getZLevel into a short and builds the x_y_z key to look up in the shielded tile ids. The helper and the bean have moved on, so these calls and that assignment no longer line up with them.

I'll keep this to a rename-level fix. The helper's URL method is now getSatelliteTileUrl and takes the same arguments. The token refresh is now fetchAzureAccessToken. Both call sites switch over, and the 202 and 401 control flow stays exactly as it is. For the zoom level I'll widen the local to int rather than cast down to short. A cast would quietly cut off values if the bean now carries a wider type. An int z also turns into the same digits when it goes into the key, so "3400_1500_12"-style ids should still match. I still need to confirm that the key is built from z by plain concatenation or formatting and nothing depends on short.

A test should check four things. A satellite tile type produces the helper's URL with needChangeProvider passed through. A 202 response retries only when the changed URL differs from the original. A 401 response calls the token fetch and returns false. A tile whose x_y_z id is in the shield set is still reported as shielded.